The 登入结果 event on the user-operation component has parameter names that do not match what they carry. The first is called jgdm, but on a successful login it holds the token. The second is called token, but it holds the VIP expiry time. The third has the unclear name yyfh. Users writing handlers see these names, so the mismatch invites bugs. Inside the component, variables named as "errors" also hold success states. I want names that describe the real contents, with call order and behaviour left exactly as they are.

In the login callback, the value read from the "msg" field is stored in 登入结果错误. That name is misleading, because the code compares it with "true" to decide success, so it is really a login status. On success the handler reads "token" into 用户标识1 and "vip_time" into 到期时间. It then fires 登入结果 with those two values and "登入成功". On the network-failure path it passes "-1", "-1" and the message. On the other failure path it passes the msg value twice and the "nr" field. The event declaration names its three parameters jgdm, token and yyfh. That puts the label token on the slot that actually carries vip_time. The query callback has the same problem: it stores -1, 0 or 1 in a variable called 错误, although 1 means the user is a VIP.

My plan is to rename, not to restructure. I will call the msg value 登入状态. I will drop the stray "1" from 用户标识. The event parameters become token, vip and state, matching the success case, which is the one handlers care about most. In the query handler, 错误 becomes 状态. The argument order stays the same, so handlers already written against the event keep working. Only the names shown to users change. Reordering the arguments to fit the old names would silently break existing handlers, so I am not doing that.

The names will still not fit two cases. On failure, the "token" and "vip" slots carry the msg value, and on a network failure they carry "-1". The interface Javadoc already explains those cases, so I will update its @param tags to the new names and leave the descriptive text alone. The interface method signature has to change along with the implementation's 登入结果 override and the EventDispatcher call, so all of them agree.

I also have similar unclear names elsewhere: the QQ share target-URL parameters, a window-switch variable, a loop counter and a download buffer. I will rename those in the same pass, making sure no logic changes. A test should confirm that 登入结果 still fires with token, vip_time and "登入成功" on success. It should also check "-1", "-1" and the message on network failure, the msg value twice plus nr on other failures, and that the query still reports -1, 0 or 1 as before.